Tests cannot check what happens once the reader screen is closed and destroyed, because the helper that opens a reader keeps only the activity instance. They need to drive that screen through its later lifecycle stages, such as pause, stop and destroy, to verify that playback updates stop reaching a closed reader.

Right now `openText` builds the `Text` activity with `Robolectric.buildActivity(...).setup()`, calls `get()` on it, and throws the controller away. The helper already keeps the service controller in a static `service` field, so tests can send further intents to `Notify`. There is no matching way to reach the reader's controller afterward, and so there is no way to call `pause().stop().destroy()` on it. A test that wants to check that seek-bar progress no longer changes after the reader is gone needs that controller.

I will keep the controller in a new static `screen` field next to `service`, following the same pattern. It holds the reader from the last `openText` call, and `openText` keeps returning the `Text` instance, so existing callers do not change. The back-press test can then destroy the screen, move the player by pausing it and seeking, idle the main looper, and assert that the progress stays where it was.